Several names in the gallery code say something other than what they hold. `getAdapterCount` returns the pager's current position, not a count. `getCurrentAdapterId` and `getCurrentPageIndex` return an image id. Readers and tests are misled, so a doc comment has to warn about it. The names should say what the methods return, and behaviour should stay the same.

Today `LoopPagerController.getAdapterCount` returns the pager's `getCurrentItem()`, or 0 when there is no pager. `getCurrentAdapterId` looks up `imageIdAt` at that position. `GalleryController.getCurrentPageIndex` forwards to the active loader's id, and `FavoriteIconController` passes that id to `config.isFavorite`. None of these names matches the value. The Javadoc has to explain that the "count" is really a position. Renaming them to `getCurrentPosition` and `getCurrentImageId` makes that warning unnecessary, so the comment shrinks to the real precondition: setup must have created an adapter first. I keep the method bodies as they are; this is a pure rename.

Every caller has to follow the rename. That includes `FavoriteIconController` and the instrumentation tests, including this gallery test's swipe assertions. I also tidy some nearby misleading names: `showFavorite` becomes `favoriteCategory`, `enabled` becomes `useDiskCache`, `url` becomes `response`, and `adLoader` becomes `bootTutorial`. The other places these names appear still need a sweep. The existing swipe tests, with only the method name changed, should keep passing and pin down that the ids after each left and right swipe, including the wrap-around to the last id, stay the same.